The generated view binders, such as the one for MyMsgListActivity, cast every castView result to a concrete widget type and import those widget classes only for the casts. The casts are redundant noise that triggers lint warnings. The binders should assign the views directly and behave exactly as before.

Right now bind() looks up refreshLayout and listView with findRequiredView. It then passes each one through finder.castView and casts the result explicitly to SmartRefreshLayout or ListView before assigning it to the target field. castView is probably generic in its return type, so the assignment target already fixes the type and the explicit cast adds nothing. The SmartRefreshLayout and ListView imports exist only to support those casts. I will drop the casts and the imports they leave unused, and keep findRequiredView, the ids and the description strings as they are. That way a layout that lacks either id still fails in the same way.

The same pattern runs through the other binders, including MyOnlineActivity, MyZXVideoResetActivity and MyAdviceVideoActivity. I will handle them together and remove an import only where nothing else in the file still needs it. I still need to confirm that castView's signature really infers from the target, or the code won't compile. A test should show that each activity still binds its fields to the right views, and that a missing required id still throws.